The coroutine lambdas in the scanner code, such as CameraProviderSetup, cast their first invoke argument to an unclear type named A2.w_2, which hides what the argument is. They should take the coroutine scope under its real kotlinx.coroutines type, so readers and the compiler both see it.

Today CameraProviderSetup.invoke casts its first argument to A2.w_2 before handing it and the Continuation to create, then runs invokeSuspend with Unit.INSTANCE. In a Function2 suspend lambda launched from a coroutine builder, that first argument is the receiver scope, so A2.w_2 is probably just the CoroutineScope under a name that says nothing. I plan to import kotlinx.coroutines.CoroutineScope and cast to that instead. The same cast appears in DecodeImageTask and CameraPermissionCoroutine, so I change those the same way for consistency.

What create accepts also needs a look. If its parameter is typed as A2.w_2 rather than Object, the new cast won't compile until create is updated, so I check each class. Behavior should stay the same as long as A2.w_2 really is the scope type. A test should launch each lambda from a real CoroutineScope and confirm invoke runs without a ClassCastException.